The login screen no longer builds. The renderer, the main activity, the scene/form helper and the connection layer have been reorganised and their members renamed, but the login screen still uses the old names for button setup, the button array, touch handling, press checks, image drawing, state changes, text inputs, message dialogs and connection calls. I want the login screen to compile against the current APIs and behave exactly as it does now. The same cancel and login buttons should appear in the same places, taps should do the same things, and the credential checks should stay as they are. This matters because the login flow is the way into the lobby.

The login screen does four things. In init it registers two buttons and places them, cancel at 128 and login at 278, both at a vertical offset of -34 minus 87. In drawAt it passes the Graphics, y and z to the shared help, back, more and shop buttons and to its own two buttons, but only while webLoaded is false. In draw it renders those buttons and the login form, plus two edit-field backgrounds at -38 and -72. In handleTap it checks which button was pressed and acts on it. The login branch checks the ID length (4 to 20) and the password length (4 to 12). It stores the encoded credentials, resets the connection if needed and starts the login.

Every one of these paths reaches into classes that have been renamed around it. The renderer now exposes setupButton and a betButtons array in place of addButton and buttons. The button's pass with Graphics, y and z is now called handleTouch, and the press check is now consumeUpEvent. The offset image draw is drawImageAlpha, and the phase object is playController. On the activity side, form becomes sceneController. Its help call becomes loadGamePageA and its ID and password fields become firstInput and secondInput, while showMessage becomes showMessageDialog. The handler flag is now read as connected instead of busy. The connection calls disconnect, reconnect and requestLogin become closeConnections, connectGameServer and connectLobbyServer. The other screens, such as MemberJoinScreen, LobbyScreen2 and MyAccountMenu, are moving to the same names, so the login screen must follow.

I could add thin wrapper methods under the old names in the renderer and activity and leave this file alone. But then the codebase would have two vocabularies, and the sibling screens are already being moved to the new one. A direct, name-for-name update keeps every screen reading the same way and leaves nothing stale behind. I want each call to keep its arguments and order unchanged, so behaviour is preserved. That means the same button ids, image ids, ButtonEvent.E_BTNEVENT_2IMAGE, positions, offsets and the same states E_PLAY_MORE, E_PLAY_SHOP, E_PLAY_MYACCOUNT and E_PLAY_LOBBY.

A few spots need care. The press check is now named consumeUpEvent, which suggests it clears the event when read. The else-if chain reads only until the first hit, so at most one button is acted on per tap, and I'll keep that chain as it is rather than test buttons on their own. The flag checks both negate the new connected field: one guards the reset of loggedIn, connected and reconnecting, and the other guards closing and reopening the game-server connection. I have to be sure the new field means what the old check needs at both sites, which probably takes a look at the handler class. The debugMode branches still skip the real connection work and jump straight to a state, and the early returns after each validation message stay in place.

Outside this file, the other screens that share these buttons need the same renames, and so do the MyAccountMenu constructor and field, which now take GD. Any remaining callers of the old renderer, form or connection names will fail to compile until they are updated. A project-wide search for the old identifiers is worth doing before I call this finished.

For tests, I'd pin down the login validation. An empty ID, an ID of 3 or 21 characters, an empty password, and a password of 3 or 13 characters should each show their message and stop before the credentials are saved. Valid input should save the credentials, start the lobby connection and set wasLoggedIn. Cancel in debug mode should go to E_PLAY_MYACCOUNT, and the back button should go to the lobby.